Code that checks reference location types compares `getType()` against bare integers. In `PropagateChanges`, submodel writeback flows are chosen by testing for `2`, which hides the intent and can drift out of step with the other places that classify references. I want these checks to use named reference types, matching the rest of the codebase.

In the writeback section of `PropagateChanges`, a reference component gets its parameters handled against the reference root only when `component.getReferenceLocation().getType() == 2`. The comment says only this location type gets writeback flows, but it never says which type that is. The same bare values recur in several places that classify references. In `DtUtils`, `DtModelManager` and `DtDesignPlan`, `2` guards the design-plan-analysis and submodel cases and `1` guards the library cases. So I am reading `2` here as the submodel reference type.

I will switch this comparison to `ReferenceLocation.TYPE_SUBMODEL`, the same constant those other checks use, and add the import. Behaviour should not change, so the constant must equal 2, and that still needs a look. I am not adding a null check. The `getReferenceLocation()` call runs only under `isReference()`, as before. A test should show that submodel references still get writeback flows and library references do not.